The first filter preview thumbnail and effect code 1 in the dispatcher each call their own class, DefaultEffect and Effect1Filter. From those names it is unclear what either one does, or whether the two match. Both should show one clearly defined, documented greyscale effect, so that the preview a user taps matches the effect applied.

Right now `FilterPreviewListener` fills `effectViews[0]` from `DefaultEffect.apply`, while `EffectDispatcher` code 1 calls `Effect1Filter.apply`. Neither name says what the effect is, and whether they produce the same output still needs a look. I am adding one documented grey filter. It uses the weighted sum (30R + 59G + 11B) / 100 with integer division. The weights total 100, so no clamp is needed. Both the preview slot and dispatcher case 1 will use it. I could route slot 0 through `EffectDispatcher.apply(…, 1)`, but the other slots' comments map slots 1 to 11 onto dispatcher codes 2 to 12, so a direct call for slot 0 fits that pattern.

Edge cases: the output is a new `RGB_565` bitmap, so alpha is dropped and the input is left untouched. White should stay 255 and black 0. A test should pin down (100, 150, 200) giving 140 on all channels, and that dispatcher code 1 matches a direct call. `DefaultEffect` and `Effect1Filter` are probably unused afterwards, which is worth checking.